When a connected accessory sends an analytics notification whose event string does not exactly match a known GeneralEvent name, the notification handler throws. Such notifications should be quietly skipped, so that one unknown event from the device does not break notification handling.

Today, inside the current-device branch, any AnalyticsNotification goes straight to GeneralEvent.valueOf with data.event. valueOf throws IllegalArgumentException for any string that is not exactly a constant name. A newer firmware event, a typo, or a case mismatch therefore ends in an exception thrown inside the notification handling, and that probably takes down whatever is collecting it. The existing comment even admits that an exact match is required.

I'll look the event up with GeneralEvent.values().firstOrNull matching on name, and call logEventWithMap only when I get a hit. That is a plain nullable lookup with no try/catch around valueOf, and it keeps the matching exact and case-sensitive, as it is now. Unknown events are dropped silently. As before, analytics notifications never reach deviceNotificationLiveData, and every other notification type still goes there unchanged. I'll update the comment to say this. Tests should cover three cases: a known event name is logged with its paramMap, an unknown or lowercase name logs nothing and does not throw, and neither case posts to the live data.